Every reactive stream in the app gets its IO-to-main-thread scheduling from a helper called `SingleSchedulers`. Every one of these streams is an RxJava `Observable`, never a `Single`, so the name misleads anyone reading the view models, ad managers or views. The helper should carry a name that matches the stream type it serves, and every call site should use that name. Behaviour must not change.

In `BaseViewModel`, `getCurrentConditions`, `getDailyForecast` and `getHourlyForecast` return repository Observables. Each one composes `SingleSchedulers.ioToMainTransformer()` before `EmptyOnErrorTransformer` and `doOnNext`, which write into the LiveData fields. The current-conditions chain also sets a 6-second timeout. The same helper is used elsewhere for RxBus `SdkInitEvent` subscriptions in the ad managers, for the delayed `Observable.just("")` fallbacks in the rewarded managers, in `DrawerSettingViewModel`'s location flow, and in `NativeView`. All of these are Observables. The transformer itself is fine; only the class name is wrong.

I'll rename the class to `ObservableSchedulers` in the `rx` package. I'll keep `ioToMainTransformer()` as the method name, so each call site only needs its import and qualifier updated. I'll do the rename in one sweep across every importer rather than leave a deprecated alias, since two names for one helper would cause the same confusion again. The class file itself and any other importers probably change along with this one, and I still need to grep for leftovers, including comments.

The order of operations stays the same: timeout, then schedulers, then empty-on-error. The existing tests should pass unchanged, apart from updated references. A compile of the whole project is the real check that no `SingleSchedulers` import remains.